The response payload byte count that the counting input stream reports to metrics can be wrong. It can come out one short, or drift when the stream is read again after it is exhausted. Every read, skip and array read should report exactly the number of bytes actually consumed. A -1 end-of-stream result should never change the reported total. These numbers feed response metrics, so they need to match the real payload size.

Right now each read path updates the metrics directly from bytesRead. The single-byte read does metrics.setResponsePayloadBytes(++bytesRead), the skip does bytesRead += actualSkipCount, and the array reads do bytesRead += count. The code treats -1 in bytesRead as a "nothing counted yet" value. If it still holds -1 when the first byte arrives, ++bytesRead yields 0 and the total stays one short from then on. The else branches also run whenever the end-of-stream branch is not taken. That probably includes a -1 return after endTime has already been recorded. In that case the single-byte read adds a phantom byte, and the array reads add -1 and shrink the total.

I'll add a small private addBytes helper. It treats a -1 bytesRead as 0 before adding and returns the new total, so all four paths share one rule instead of repeating the sentinel check. In read(), read(byte[]) and read(byte[], int, int) I'll change the else into else-if, so a -1 result never reaches the counter. Skip doesn't need that guard because its count is never negative. The end-of-stream branches that set endTime and call finish stay the same. A test should read a small known payload in several ways, then call read again after EOF. It should check that the reported payload bytes equal the exact payload length, including the very first byte, and that the extra EOF reads leave the total unchanged.